When several push notifications are showing and the user taps an older one, the app opens with the screen and extras of the newest notification instead. Each notification should open the content it was sent for, so users can act on any notification, not only the latest.

Right now MSFPush builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent (ignoring extras) match. Since every notification uses the same launcher intent, they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest notification. Tapping any earlier notification then delivers the newest payload.

The fix is to pass notificationId as the request code, since it already identifies each notification. I'm not putting a unique data URI on the intent, because that would change how the launcher activity matches the intent, and the request code solves the collision with less change. If two pushes share an id, they share a PendingIntent, but they also replace the same notification, so that is consistent. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.